The ad event listener interface and the native ad fields have misleading names. The click callback is called onEvent, with parameters named slot, item and products. The impression callback is onMessage(message). The preferred-browsers array is stored as trackingData. None of these names say what the values are: a click event URL, a landing URL, preferred browsers for opening the landing page, and an impression event URL. This makes the click and impression flow hard to follow and easy to misuse. The names should describe the click and impression events and the preferred browsers. Behaviour must stay exactly as it is.

Today AdEventListener has onEvent(slot, item, products) and onMessage(message). The measureListener in AdNative implements them. On a click it sends the event URL only when the landing URL is non-empty, registers the activity callbacks, and opens the landing URI with the string array. On an impression it starts a GetEventSender thread when the event URL is non-empty. NativeAd.click passes clickEventUrl, clickThroughUrl and trackingData, and NativeAd.impression passes impressionEventUrl. The code already logs "MeasureListener.onImpression()" and the comments talk about preferred browsers. So the names used in the interface and fields are the odd ones out, not the concept.

I rename the interface methods to onClick(eventUrl, landingUrl, preferredBrowsers) and onImpression(eventUrl), and the field trackingData to preferredBrowsers on NativeAd. In AdNative the response's k_preferred_browsers is assigned to the content's preferredBrowsers. Each ad type (content, app install, product) copies it across. NativeContent carries its own trackingData field. Its comment lists the preferred browsers for the landing page among its own fields, but I drop that field and rely on the inherited preferredBrowsers. I need to check that AdContent actually declares preferredBrowsers so the builder assignments still compile. I also need to look for any other implementers of AdEventListener or readers of trackingData elsewhere in the project. I keep the fix to a rename rather than adding a wrapper type, because the signatures already carry exactly the right data.

Nothing about control flow changes. The empty-landing-URL check, the callback registration order and the impression thread all stay as they are. A test should check that a click with a non-empty landing URL opens the URI with the preferred browsers taken from the response. A click with an empty landing URL should do nothing. An impression with a non-empty URL should dispatch the send.